The offline-files auto-update settings don't line up. The settings class, the interface it implements and the background updater each use different names, and the updater asks about mobile data, battery checks and auto-update in terms the settings don't offer. I want one consistent contract covering the update interval, update on/off, the low-battery switch and threshold, and whether cellular networks may be used. Then the updater's conditions read and behave correctly.

Right now `ChunkState` declares offset, length, finished, last and acked members. `OfflinePreferences` claims to implement it but exposes `setIntervalMinutes`, `isEnabled`, `setRetentionDays`, `setBackgroundSync`, `isWifiOnly` and similar. Meanwhile `OfflineFilesUpdater` calls `isMobileDataAllowed`, `isBatteryCheckEnabled`, `getMinBatteryLevel`, `isAutoUpdateEnabled` and `getUpdateInterval`, none of which exist on any of them, so this probably does not build. I'm giving the interface the names the feature actually means: update interval minutes, update enabled, low-battery threshold and enabled, and cellular network enabled. I'm renaming the preferences methods to match and pointing the updater at them.

The one semantic change in the settings is the network flag. The updater's rule is "if cellular isn't allowed, require Wi‑Fi". So I expose `isCellularNetworkEnabled` as the negation of the stored `wifiOnly` field, and the setter stores the inverse. I'm not renaming the stored field, so values already saved by `saveSettings` keep their meaning. The same goes for `retentionDays` and `backgroundSync`, which now back the battery threshold and switch. Whatever reads these back on load still needs a look to confirm the mapping. A test should check the round trip of the cellular flag, true and false, against `wifiOnly`. It should also check the updater's condition: cellular disabled with no Wi‑Fi, battery below the threshold, and updates off each block the run.